Across the app's dialogs, adapters and pickers, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutter otherwise simple init code. TestUserDialog's view setup should read cleanly, with no change in behaviour, matching the rest of the codebase.

In TestUserDialog.intView I inflate dialog_testuser and then assign ten fields: two Buttons, several TextViews, a CheckBox and a LinearLayout. Each assignment casts the result of view.findViewById. The generic signature of findViewById returns a type inferred from the assignment target, so every cast here is redundant. Dropping them changes nothing at runtime. A mismatched id would still fail at assignment, through the implicit checked cast. The code after the lookups, such as checkBox.setChecked(true) and anything reading getChecked(), stays as it is.

The approach is to delete the casts outright. Local variables with var or wrapping helpers would add churn for no gain. The only edge case is a field whose declared type is a subtype the inflated view does not match. That behaves exactly as before, so no new risk appears. The same cleanup belongs in the sibling dialogs (DeclareDialog, LogicDialog, NoTitleDialog, CommonDialog, InputPwdDialog), the adapters' ViewHolders and the picker classes, so the style is uniform. There is no logic to test beyond a build. Opening the dialog once confirms the views bind and the checkbox starts ticked.